Our coroutine state-machine continuation classes, such as BitmapContinuation3, extend the local ResumableContinuation2 base and take it as their completion type. They should plug into the standard Kotlin coroutine runtime instead, so that they interoperate with any ordinary continuation and not just our own type.

BitmapContinuation3 holds the suspended state of a FaceShapeEffect call: the bitmap, savedState, the done flag and the label. It extends ResumableContinuation2, and its constructor only accepts a ResumableContinuation2 as completion before storing the owner in this$0. That makes it impossible to chain it to a caller's continuation that isn't our own type. The Kotlin runtime already provides this base, kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a plain kotlin.coroutines.Continuation in its constructor. So I'm switching the superclass and widening the constructor parameter to Continuation. The fields and the super(completion) call stay as they are.

Editing this class alone would leave things inconsistent. LabelledContinuation, ResumableContinuation, MultiArgContinuation, CoroutineContinuation, the ResumeContinuation variants and the others all need the same switch. Any call sites that construct these classes, or that rely on methods specific to ResumableContinuation2, probably need a look too. A test should check that a FaceShapeEffect suspend call resumes correctly when its caller's continuation is an ordinary Kotlin Continuation.